The store page test only checks one thing. When a recommended book is tapped, the search screen opens with that book's title. Nothing checks that the books the store actually lists can be read. The store's lists and the 热门 daily rank could offer titles that the app's own book source cannot find or cannot build a chapter list for. A user would then tap a book and end up with nothing to read. The test should also check that every store book and every ranked book is found by title and author and has a table of contents.

The existing test lays out the recommend list and taps the first item. It then asserts that the started activity is SearchActivity and that the "key" extra equals the title of recommendAdapter's first GodMyBookResp. That proves the search is started. It says nothing about whether the search can succeed, and that is what a reader of the store actually cares about.

I want to extend this same test rather than add a new one, since the store fragment is already set up and its lists are already loaded there. I'll rename it so the name says it also checks chapters. The books come from the store's editData, fEditData, hotData, fHotData, likeData and fLikeData, each mapped to a title and author pair. I also take the 热门 rank from BookRepository.getDailyBooks(1, 1, 20), mapped from bBookName and authorName. Putting both into one set removes duplicates, so a book that appears in several lists is checked only once.

For the source I use the app's own configuration rather than a hand-written one. getSourceQuery() gives erpBookUrlJson, and BookSource.fromJsonArray parses it. I expect exactly one source, so single() fails loudly if that assumption is wrong. For each book I fill {{key}} in the source's searchUrl with the URL-encoded name and run SearchModel.books. Then I pick the result whose name and author both match. Matching on the name alone could accept a different book that shares a title. Next I fetch the book info through WebBook.getBookInfoAwait and require WebBook.getChapterListAwait to succeed. Using the message argument of assertTrue set to the name means a failure tells me which book broke.

Search, book info and chapter list are all suspend calls, and this is a plain JUnit test. So runBlocking for each book is the simplest choice. Running the books in parallel isn't worth the harder-to-read failures. The network calls presumably go through the same local BookServer the test already uses; I still need to confirm that the source URLs resolve to it. The test should pin down that no listed or ranked book is missing from search and that each one yields a TOC.